The CBossReporter call names are a tangle of overlapping styles: reportBehavior and reportBehaviorWithParam, reportEventWithParam and reportEventWithProperty, reportEventWith3Pairs. Call sites should use one consistent naming scheme, so readers can tell what each call sends and new code picks the right variant.

Each CBossReporter variant does the same job: it sends an event name, optionally with one or more key/value string pairs. The names disagree about this, though. FloatAudioLayout uses reportBehavior and reportBehaviorWithParam, the webview and market adapters use reportEventWithParam, LoginFragment uses reportEventWithProperty, and this activity uses reportEventWith3Pairs for the account_submit and submit_return events. I am settling on reportEvent for a bare event, reportSingleProperty for one pair, and reportThreeProperties for three pairs. The count goes in the name, which keeps arity-based overloads easy to tell apart.

In this activity only the method name changes. The arguments stay exactly as they are, including the phone, mQsId and String.valueOf(mEnterType). The call sites keep their places: the submit report after initView and the return report in onDestroy, so timing does not change. Every caller across the project has to move at the same time, or the build breaks. Unrelated renames ride along elsewhere, such as onTitleClicked and readAssetFile, and their declarations need updating too. A test should confirm that each event still goes out with the same name and the same key/value pairs.